In the patent purchase flow, an agent can choose a different renewal period on the confirm screen, which reprices the patent. If they then open the preview and go back, the confirm screen falls back to the original amount and patent. Continuing again sends them to a preview of the old patent instead of the repriced one. The agent's choice should survive the round trip.

When PatentConfirmFragment sets up its presenter, it always assigns presenter.amount and presenter.patentId from selectedAmount and selectedPatentId, which probably come from the fragment's arguments. Picking a period such as 90 days makes the presenter request a new quote, and it stores the new amount and patent guid. Going back from PatentPreviewFragment recreates the confirm view, and that setup code runs again. The presenter's repriced values are overwritten with the originals, so the next tap on the progress button moves forward with the stale patent id.

I'll only seed the presenter from the selection when presenter.patentId is still null. That way the first entry still uses the arguments, and a later re-entry keeps whatever the presenter holds. Because the view is rebuilt, it also has to be told the current amount again, so I call showAmount(presenter.amount) each time. Clearing the presenter on back, or writing the new quote back into the arguments, would need more plumbing for the same effect. The comment about refreshAmount being launched before these assignments still applies, and I should check that ordering holds on re-entry.

The test should walk the whole path. It fills in the payload, reprices to the third period, and waits for a 90-day quote and for the new sum on screen. Then it opens the preview, pops back, and continues again. Finally it asserts that the preview's EXTRA_PATENT_ID equals the repriced quote's agentPatentGuid.